VoiceChangeAudioAsset's getInfoAsync takes its busy-state and path callbacks through the opaque hf.d_2 type. Its neighbours in the project are moving to standard consumer interfaces, and this class should do the same. Callers should pass RxJava consumers here, the same kind they already subscribe with. The single-method callback type the project uses should be readable and consistent from one class to the next.

Today getInfoAsync resolves the asset on a background scheduler and delivers on the main one. It takes two callbacks of type hf.d_2, and the error and completion handlers call callback.accept(false). The name d_2 says nothing about its contract. Other classes are switching their d_2 callbacks to io.reactivex.functions.Consumer, so this one should follow. That way a presenter can hand over the same consumer it uses elsewhere in its Rx chains. I'm picking the RxJava Consumer rather than androidx.core.util.Consumer because this class is Rx-driven and its callbacks feed straight from subscribe.

One consequence is that RxJava's Consumer.accept declares throws Exception. onAsyncError and onAsyncComplete call accept directly, so both must declare throws Exception. Inside the subscribe lambdas that is fine: RxJava routes what an error or completion handler throws to its plugin error handler. What is delivered does not change: false is still passed on error and on completion. Every caller of getInfoAsync still needs a look, since each must now pass io.reactivex.functions.Consumer instances. A test should check that the callback gets false after both an error and a normal completion.